When a folder list row is recycled from one group to another, and both groups are open at folders with identically named path parts (for example, the internal storage and an SD card both at "DCIM"), the row keeps the first group's path crumbs. Clicking those crumbs then acts on the wrong storage. Each group's row should always show crumbs that belong to that group.

Today fillChildren skips rebuilding whenever fl.hasItems(fg.pathParts) is true. It only compares the path parts, so a recycled FolderListView that already holds an equal list is treated as up to date. The crumb rows were inflated for another group, though, and they probably carry tags or listeners tied to that group. So the card row ends up with the internal storage's crumbs. The cause is that the cache key ignores the group. I'll record the group index on the view with setTag right after clearItems. The early return then also requires Integer.valueOf(group) to equal fl.getTag(). Comparing by value avoids boxed identity pitfalls. I'm not adding a separate field on FolderListView, because the view's tag seems unused here and this keeps the change local. Still, I need to check that nothing else sets the tag on FolderListView.

A rebind of the same group at the same path still returns early, so nothing is re-inflated. The test should open the same-named folder on both the device and a card. It should then get group 0's view, rebind it as group 1, and assert that the first crumb's TaggedValue kind reflects the card.